Opening a marker from an inspection should show the floor map that marker was placed on, with that map's name in the toolbar. Today the screen can come up with the wrong or an empty title and no map image, which leaves the marker without its context.

The activity reads "marker_id" from the intent and loads a MarkerDetail. It then takes the building image id from markerDetail.getBuildingImageId() and uses it for both the toolbar title (getBuildingMapName) and the image path handed to Glide. The likely cause is that the MarkerDetail returned by getMarkerDetail does not reliably carry that id. I still need to confirm this in the row mapping. If the id is missing, the name lookup and the path lookup both fail quietly. The marker row in the database should be the authority on which map it belongs to.

So I keep the marker id in a local and ask DatabaseMethods directly for the building image id behind it. The markerDetail != null guard stays as it is. I could fix the model population instead, but other callers may depend on how that model is built today, so a direct lookup keeps the change small. I have to make sure the DatabaseMethods query exists and returns the right column. A Robolectric test should insert a building, a map titled "Ground Floor" and a marker on it. It should then start the activity with that marker_id and assert that the toolbar shows "Ground Floor".